Running /fbleave while carrying the ball always drops a new ball at the center, even when the player is not in the match. A non-participant holding the ball can repeat this and spawn duplicate balls. Only a match player's ball should be returned to the center.

In the /fbleave handler, the code builds the ball stack (MAGMA_CREAM with data 1). It checks `player.getInventory().contains(is)` before it checks whether the player is in `list_futbol`. Any player holding the ball therefore gets one dropped at the configured center, match player or not. I want to put the membership test into that same condition, `this.list_futbol.contains(player) && ...`. Adding a separate membership check around the whole handler would be the other route, but I don't want to change how the rest of the handler treats non-members, and this narrower fix touches only the ball drop. I also replace the misleading comment.

The existing test covers a match player leaving with the ball. I'm extending it and renaming it. After bob has left and been shown, he touches the ball again and runs /fbleave a second time. The count of "dropped at world 10.0 64.0 10.0" must still be exactly one. The restore and teleport messages, the inventory check and `rgk` being false should all stay as they are.